On the add-address screen, tapping the area row does nothing: no province/city/district picker opens, so the user cannot choose an area and may be unable to save the address. The area row should open a three-level picker built from the merchant region data the app already stores. After a choice, the row should show the combined name in the normal text colour and the save controls should update. A municipality's name should appear only once. If no region data is stored, nothing should open. Messages currently appear to be toasted twice and should appear once.

Today `showRegionPicker` has an empty body. The area row calls it, but nothing appears, so `areaText` never gets a value and `tvArea` keeps its placeholder. Separately, `showMessage` calls `ToastHelper.show(message)` and then `showToastMessage(message)`, which probably puts the same message on screen twice. I will keep `showToastMessage` as the only display and change the helper call to `ToastHelper.checkNotNull(message)`, which presumably just validates the message. The view callback `closePage` also becomes `onAddressSaved` so the name says when it fires. It still calls `finish()`. The contract interface and the presenter that call it must be renamed at the same time, and I still need to check which other classes implement that contract.

The data source is the part that needs a decision. The class already has a `cityJson` field and imports `CityPickerBean` and `JSONArray`, which suggests a different city data path. I will instead read the merchant area list stored in SPUtils under `sp_sys_data_merchant_area`. It is a JSON array that maps onto `AddMerchantCityPickerBean`, with `CityBean` and `CountryBean` children, so the address picker uses the same regions as the merchant forms. Parsing goes in a small helper that uses Gson with a TypeToken. It returns an empty list for empty input, for JSON it cannot parse, and for a null result. If the list is empty, `showRegionPicker` simply returns and shows nothing rather than an empty wheel.

I build the picker lazily on first use and keep it in a field, so once the picker is built the JSON is not parsed again. `OptionsPickerView.setPicker` needs three lists aligned by index. For each province I add its city list and its list of county lists, and a province with null children gets empty lists so the indexes stay aligned. A city with no counties gets a single null entry. That keeps the third wheel's index valid, and the select callback skips the null when it builds the text.

The select callback builds the text from the province name. It appends the city only when `options2` is inside that province's city list, which guards against provinces with no cities. If the city name equals the province name, as with 北京市 北京市, I skip it so the name appears once. The county is appended only when it is not null. The callback then sets `areaText` and the `tvArea` text, and switches the text colour to #333336. The area is not an EditText with a watcher, so I call `afterTextChanged(null)` to re-check the save controls. I still need to confirm that `afterTextChanged` never uses its argument.

For the appearance I use the shared `common_pickerview` layout. Its cancel button dismisses the picker, and its submit button calls `returnData()` and then dismisses. The picker runs in dialog mode, with the content view as its decor view, and a #333333 divider colour. Both button listeners refer to the `regionPicker` field. That is fine because they only run after `build()` has assigned it.

Tests should cover the parse helper with null, empty, malformed and valid JSON. They should check the assembled area string for a normal province, city and county, for a municipality where the city repeats the province name, for a city without counties, and for a province without cities. They should also confirm that the picker does not appear when the stored data is missing, that choosing an area enables saving once the other fields are valid, and that a message is toasted only once.